Many list screens decide that paging has ended when a page returns fewer than 10 items, and each presenter writes that 10 as its own literal. If the server's page size changes, every screen must be found and edited by hand, and a missed one would stop or continue paging wrongly. There should be one shared page-size value for every paged list.

In InfoPresenterImpl, both the master-worker list and the information list call getMvpView().setCanLoadMore(false) when the returned data has fewer than 10 entries. On page 1 the list is replaced, and later pages append. The same literal 10 appears in the order, coupon, user guide, collection, message center, maintenance and integral presenters. That 10 has to match the page size the client asks the server for. With the literal repeated everywhere, the copies can drift apart. I'll add a PAGE_COUNT constant to the Content class in the content package and compare against Content.PAGE_COUNT in each presenter. Each file then needs the import. A constant on a central class is less work than a helper on BasePresenterImpl, because every presenter has a slightly different null-check shape.

The behaviour has to stay the same. The constant must equal 10, and the comparison stays strictly less-than. A full page of exactly 10 therefore keeps load-more on, and the next page, empty or short, turns it off. The request side that sends the page size probably still carries its own 10 and needs a look, so both sides use the same value. A test should check that 9 items disable load-more and 10 items do not.